MultiActionLambda still refers to Kotlin runtime types by short, unclear aliases: the interface is i90.Function3, the unit value is u80.Unit, the coroutine context parameter is y80.f_2, and null checks go through j90.Intrinsics.e. A reader can't tell that these are the standard Kotlin Function3, Unit, CoroutineContext and Intrinsics.checkNotNullParameter. The class should name the real Kotlin types and calls, matching the other lambda classes being brought in line, so the code is readable and type-checks against the actual Kotlin stdlib. Behaviour of every case must stay exactly the same.

The class is a three-argument lambda that picks a body by kind. Case 1 forwards to CheckoutViewModel.o. Case 0 null-checks levels, fallback and overrides and then builds text styles through the builder's textStyleRepository. The default case calls clearOwner, which casts owner to uc0.b_2, sets the static h to null for that mutex, calls o(null) and returns the unit instance. All of this is written against i90.Function3, u80.Unit, y80.f_2 and j90.Intrinsics.e. These names say nothing, and they keep this class apart from the rest of the code, which is moving to the kotlin.* names.

I plan to implement kotlin.jvm.functions.Function3, cast the default case's arguments to kotlin.Unit and kotlin.coroutines.CoroutineContext, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "levels", "fallback" and "overrides" messages, and return kotlin.Unit.INSTANCE. I'll write them fully qualified and drop the u80.Unit import instead of importing kotlin.Unit. That matches how the sibling classes are being done and keeps every Kotlin reference obvious where it is used. The uc0.b_2 mutex type stays as it is. I can't confidently say what it maps to, so renaming it would be a guess.

The risk is that a replacement isn't exactly equivalent. I'm treating y80.f_2 as CoroutineContext and j90.Intrinsics.e as checkNotNullParameter on the assumption that they are those types and calls, and I need to confirm that against the rest of the project, since other files used j90.l_2.e for the same check. If the cast types are wrong, the default case would fail with a ClassCastException when it is invoked. A test should pin down three things. The default case returns kotlin.Unit.INSTANCE and clears h. Case 0 throws on a null levels, fallback or overrides argument with the parameter name in the message. Case 1 still delegates unchanged. Callers that hold this object as i90.Function3 also need a look.